Path and file-deletion helpers are called by several overlapping names across the app: temp-path and temp-dir getters, zip and package path getters, and deleteFiles, deleteDir, deleteDirectory and removeExisting. Callers such as the dynamic publish flow should use one consistent name for each operation, so that the helper layer is easier to read, maintain and trim.

In the publish presenter, a fresh uuid names the temp folder, which comes from PathUtil.getTempPath(uuid). The zip path comes from PathUtil.getZipPath(uuid). On both the success and the failure callbacks, both are cleaned up through EventBusHelper.deleteFiles. Other callers do the same jobs under other names: the diary editor already calls getTempDir with deleteDirectory, the note presenter calls getPackagePath, and UserManager calls deleteDir on getUserDataDir. I am settling on getTempDir, getZipPath and a single deleteFile that handles both plain files and directories, since the note presenter already passes a draft directory to deleteFile.

Here, tempPath switches to getTempDir(uuid), and the four cleanup calls switch to deleteFile. The zip path still uses getZipPath. The same rename has to reach the diary editor, the note presenter (which also moves from copyFiles to copyDirectory), UserManager and PhotoElementView. The old helper names can probably be dropped afterwards, but that still needs a look. A test should confirm that deleteFile removes a non-empty temp directory and a lone zip file, and that it does not fail on a path that is missing.